In the whack-a-mole practice game, a few timing windows leave the game in a bad state. While the hammer is still swinging after a correct hit, tapping the same hole again or another hole is still taken as an answer, so the combo count can be wrong. Pausing right after a correct hit lets the next round come up anyway, and its question can time out during the pause and break the combo. Closing the game just after a question times out can still raise new holes. Taps during the swing should count for nothing, and a paused or closed game should raise no new round.

Each hole's click listener accepts a tap only when the hole's tag is "on" and isShaking is false. The tag turns "off" only when the sink starts, and isShaking is set only by shake for wrong holes. bigBang shows the explosion and hammer and runs turnRun, and onfinish runs only when that animation ends. So for the whole swing the hit hole is still "on" and every other hole is clickable. A second tap can be handled as an answer and change lianjiCount. I could add a separate flag for the swing, but isShaking already means "block every hole until this animation finishes". So I set it at the start of bigBang and clear it in onAnimationEnd, before onfinish is invoked, and I update the comments on shake and the listener to match.

The next round after a hit or a timeout is probably posted through mHandler with a delay, and that round ends in createDishu. Nothing checks whether the stage has been stopped, so a pause that falls between the hit and the next round still raises holes, and their timer can fire answerWrong. I return early from createDishu when isStop is set. gameContinue and gameRestart call it again, so the round comes back on resume. onDestroy cancels only dishuTimer. I also clear mHandler's callbacks and messages there, so a pending round can't run after destroy.

The tests need to pin down each window. On the first question, after the right tap, I tap the same hole again and then another hole, and assert that lianjiCount is still i + 1. The pause test now waits for holes, taps the right one, and pauses at once. After ten idle seconds, time and holes are unchanged and lianjiCount is still 1. The practice test keeps the activity controller, waits for holes, and runs main-looper tasks until they are all down. Then it destroys the activity, idles, and checks that no hole comes up.